The upload API's request methods (authorize, open upload, set info, upload finish) take the old com.rd.http.ResponseCallback. Meanwhile the rest of the upload and networking code is moving to one shared callback type. Callers cannot pass the same listener they use everywhere else. The upload API should accept the common callback so every request in the app reports through one consistent interface.

UploadApi's requestAuthorize, requestOpenUpload, requestSetInfo and requestUploadFinish each build a RequestParams and take a com.rd.http.ResponseCallback. The helpers around them are switching to com.rd.net.HttpCallback. UploadUtil.request now takes an HttpCallback and sends through HttpClient2. The util UploadApi.fetchUploadStatus and OpenApiClient.authorize take HttpCallback too. HttpCallback carries onStart, onSuccess, onFailure and onFinish, with overloads for status code and error body. If this class keeps ResponseCallback, the callback it hands on probably no longer matches what UploadUtil.request expects. So I swap the import and change the parameter type of all four methods. The parameter-building bodies stay as they are.

I considered an adapter that wraps a ResponseCallback into an HttpCallback. That would keep the old type alive for no gain, since the other callers are already moving. Callers of these four methods that subclass ResponseCallback still need a look, because they must now extend HttpCallback. Those that read the reply as JSON can probably use JsonResponseHandler. A test should check that each method still posts the same parameters and that the given HttpCallback receives the success or failure.